The ticker text builder resolves the single sender's profile through the chat message controller. Across the codebase, profile lookups by receiver type and id are moving to the profile utility. This builder should follow suit, so that sender names in notification tickers come from that one place.

Today, when totalSenderCount is 1, TickerTextBuilder asks Engine's ChatMessageController for the profile using the receiver type and id of receiverBeanForGrp. It then takes getDispName() when a profile comes back and null otherwise. Other places are being moved to ProfileUtil.getProfileByType with the same two arguments, including notification titles and wear bundle text in Common. Leaving this call on the controller would keep two lookup paths alive for one question.

I will make a one-call swap to Engine.getInstance().getProfileUtil().getProfileByType. The null check on the result and the fallbacks to the from-number and sender contacts stay as they are. I still need to check that getProfileByType returns null, not an empty bean, when nothing matches, because the builder relies on that null. A test should pin down that a single-sender ticker shows the profile's display name when one exists and falls back otherwise.